The checkout needs confirmation dialogs whose message is styled text, such as a coloured span, with a chosen alignment for the message. It also needs separate control over whether the back key or a touch outside closes the dialog. Today the confirm-dialog helpers only take a plain String and give no control over message gravity or outside-touch dismissal.

The existing showConfirmDialog overloads in ToastUtil build a ConfirmDialog from String title and message and a cancelable flag. They delegate to a fuller overload with a null negative button and listener. The new checkout code probably wants to show messages built with something like UiUtils.spanText, a SpannableString with a coloured range. It also wants those messages centred or left-aligned, and it wants the back key handled separately from outside touches. I'd rather add one overload than change the existing signatures, because current callers keep working.

I construct the ConfirmDialog with a null message. Then I set the CharSequence through setMessage and call setCanceledOnTouchOutside. Gravity can only be applied once the dialog is shown and its views exist, so I look up android.R.id.message after show(). I guard against null in case ConfirmDialog's layout lacks that id, and it still needs a look whether it uses it. A test should check that the span survives in the message view, that the gravity is applied, and that the back key and outside touches respect the two flags.